Asking for the axis of the MTBOW indicator in the mean-times historical indicators container throws a "Indice fuera de rango" runtime exception, although MTBOW is a valid indicator index. Charts that include MTBOW therefore fail. MTBOW should return the same axis as the other "mean time between" indicators, MTBF and MTBS.

Right now getAxis switches on the indicator index. It returns axis[0] for MTBF_INDEX. It returns axis[1] for the repair, intervene and wait indicators, which include MTTOW_INDEX. MTBOW_INDEX has no case, so it falls through to the default branch and throws a RuntimeException. The comment there even admits this. The container only builds two axes. The comment in the constructor says slot 0 is shared by MTBF and MTBS, and slot 1 by MTTR, MTTI and MTTOW. MTBOW is a mean time between events, so it belongs with slot 0.

The fix is to add a MTBOW_INDEX case that returns axis[0]. I could add a third axis, but that would break the two-axis layout that the container relies on and would give MTBOW a scale separate from MTBF and MTBS. I also need to update the constructor comment so slot 0 lists MTBOW, and replace the stale getAxis comment with one that describes how the axes are grouped. A test should check that getAxis(MTBOW_INDEX) returns the same object as getAxis(MTBF_INDEX). It should also check that an index outside the known set still throws.